On the dashboard feedback screen, if the feedback submission gets a response but it isn't a success, the spinner can keep spinning and the submit button never comes back, so the user has no feedback and cannot retry. Also, a failure that arrives after the user has left the screen can crash the app.

In the feedback submit flow, the Retrofit onResponse branch handles the success condition: it shows a message, restores submitBtn and hides progressBar. When that inner condition is false there is no else branch, so the UI stays stuck in its loading state with no message. I'll add an else that shows the same "Error, Please try again later" toast and restores the button and progress bar, matching what onFailure already does. That keeps the error handling consistent instead of inventing a new message.

Separately, onFailure and the outer callback's failure(String msg) touch getContext() and views without checking that the fragment is still attached. If the user navigates away first, that can crash. An early return on !isAdded() fixes it. The onResponse path probably already has its own guard, but I should confirm. Tests should cover a non-success response restoring the button, and failure after detach not crashing.